KingCardManager is not reliably thread-safe. Its lazily created singleton and handler can be created twice when first reached from several threads at once. Notifying change listeners can fail or misbehave if a listener is added or removed during the notification. Both should hold up under concurrent use.

Today the static `instance` field is a plain field. Any double-checked creation path may therefore see a partly published object or create a second one, so I am marking it volatile. `getHandler()` checks `handler == null` and builds a `DelayedHandler` on the work looper without any lock. Two callers can each create their own handler, and delayed messages then end up split between them. Making the method synchronized is the simplest fix, and the cost is trivial because it does little work.

The notify loop casts `listeners` to `Vector` and iterates it directly. A listener that registers or unregisters from inside `onChanged`, or another thread doing so, can break that iteration. I am iterating over a new `ArrayList` snapshot instead of locking the collection during callbacks, which could deadlock. That snapshot needs the `ArrayList` import. The other file's `MessageFileObserver` dispatch loop gets the same snapshot treatment. A test should register or remove a listener from within a callback and confirm that nothing throws and every listener present at the start gets notified.